Code that reads the device's API level is inconsistent: one place in the main screen calls a getSdkVersion helper and the audio loader calls a getSdkInt helper. I want one consistent way to get the running API level, so version checks such as the splash-screen one read the same everywhere.

In MainActivity the compat splash screen is installed only when AndroidVersion.getSdkVersion() is below Build.VERSION_CODES.S, because from S the system shows its own splash. The audio loader asks the same question through getSdkInt. The AndroidVersion class now holds only system look-ups and window helpers: status bar, brightness, local IP, process name and night mode. An API-level getter does not belong there. I'm giving it its own small utility with a single static get() that returns Build.VERSION.SDK_INT, and pointing the import and call here at it. I could inline Build.VERSION.SDK_INT, as the web view code does, but one named accessor keeps every version check going through a single place that can probably be stubbed in tests.

The behaviour must stay exactly the same. The check stays strictly less-than S, so S itself still skips the compat splash. A test should pin that boundary: the splash is installed at S−1 and not at S or later. Other callers of the old getters still need a look so that nothing refers to a missing method.